The design theme's color and typography constants use lower-camel names such as fanAppBackground, p1, p3, h1 and p2_SemiBold. Other theme values, like P2_SemiBold, already use a leading capital, so the naming is mixed. The theme's top-level constants should be renamed to PascalCase and every usage across the app updated, so that the style is consistent and follows the Compose convention for constant-like values.

The betslip header builds its Row background from fanAppBackground and styles the title and subtitle Texts with p1 and p3. All three are imported from the design theme package. Compose style favors PascalCase for top-level constant-like values, and some theme files already do this: P2_SemiBold is imported in the notification screen. Because the theme renames these symbols to FanAppBackground, P1 and P3 (along with DarkBackground, H1, H4 and P2_SemiBold elsewhere), every call site has to switch its imports and references in the same change, or the build breaks.

This is a pure rename. Colors, text styles and layout stay the same, and white55 keeps its current name here. I could add deprecated aliases under the old names. But the usages sit in this one app, so a clean rename is simpler than keeping two names alive. I still need to search the whole project for leftover lowercase references, including previews and tests. Compilation is the real check. A screenshot test, if one exists, should show no visual change.